The on-demand grid adapter and the TV-station adapter are near-identical copies. Each holds the list of videos, inflates a row, finds an image and a name, sets the title and loads the poster. The only differences are the row layout and the two view ids. Any fix to how a cell is bound or how images load now has to be made twice, and the copies can drift apart. I want the on-demand grid to share the station adapter's row logic while keeping its own layout and ids. The cells should look and behave as they do today.

BaseAdapterDB currently extends BaseAdapter directly and carries its own data list, LayoutInflater, the getCount/getItem/getItemId trio and a getView with a ViewHolder. Its getView inflates item_act_home_tv_gv_recommend, binds tj_item_image and recommendItemText, sets the name from getvName and hands getImgUrl to ImageLoader. BaseAdapterZB does the same work with item_act_home_tv_station, TVStationItemImg and TVStationItemText hardcoded. The duplication exists only because those three resource ids are baked into each getView.

The smallest fix is to have BaseAdapterZB take the layout and the two ids as parameters. A protected constructor accepts them. The existing public constructor delegates with the station values, so current callers of BaseAdapterZB are unaffected. BaseAdapterDB then becomes a subclass whose constructor only passes its recommend layout and ids up. I prefer this to pulling out a separate abstract base or overriding getView. The station adapter already is the general case, and a subclass that just chooses resources keeps the public API of both classes stable.

Behaviour to keep intact: the adapter must still hold the caller's list itself, not a copy, because callers append and call notifyDataSetChanged. BaseAdapterZB's constructor assigns the list directly, so that holds. I also need to check that the part of BaseAdapterZB's getView after the holder setup sets the name and loads the image the same way BaseAdapterDB does now. It should pass the image URL unchanged, since that URL is already absolute. If it differs, the grid's posters or titles would change. A test should build BaseAdapterDB over a mutable list, append an item and confirm getCount follows. It should also confirm a row inflates the recommend layout with the right title, and that BaseAdapterZB's public constructor still produces station rows.